The sliding tab layout crashes when the pager adapter reports more pages than there are tab entries, for example when a ViewPager is attached before any tab data has been set. It also crashes when the tab container holds fewer child views than the tab count. The layout should tolerate these mismatches: skip the tabs it cannot build and leave the rest working, instead of throwing.

Right now `addOneTab` indexes `mTabEntityList[index]` directly, and the index comes from the pager adapter's count. The comment assumes the list is always at least that long, but that does not hold before tab data is set, so the lookup throws out of bounds. The code already returns early on a null entry, so the simplest fix is `getOrNull(index)`: a missing entry is then treated like a null one and adds no view. A knock-on effect is that `mTabContainer` can end up with fewer children than `mTabCount`. Both the scroll-to-current-tab code and `updateTabSelection` call `getChildAt` on that container and then use the result as non-null. `getChildAt` returns null for out-of-range indexes, so both spots need a guard. When scrolling, I return early, since there is nothing to position. In the selection loop, I skip the missing child with `continue` so the remaining tabs still update.

I prefer these local guards to clamping `mTabCount` to the list size. Clamping would change what the count means elsewhere, and I'd have to check every caller. A test should attach an adapter with more pages than entities, or with an empty entity list, and check three things: no exception is thrown, only the existing entities produce views, and selection and scrolling still work on those views.